When several data-permission contexts are saved to t_data_quan, only the last one is kept; the earlier ones disappear. Every context in the list should be stored, replacing whatever was stored for this record before, so that all the granted data scopes take effect.

saveContext first runs a delete on the current context table for rows matching tablename (the authorization table) and id, then inserts the new row. For the main context that is correct. But after switching setContextTable to "t_data_quan", the loop calls saveContext once per element of contexts. Each call deletes what the previous one inserted under the same tablename and id, so after the loop only the last element's row is left. The delete is what breaks multiple values; the insert itself is fine.

I will move the insert SQL into its own private insertContext(String) that throws SQLException, and have saveContext do the delete and then call it. In the loop, the first element goes through saveContext to clear old rows, and later elements call insertContext, so nothing is deleted after the first one. I keep the delete in saveContext so the single-context path works as before. An empty contexts list still deletes nothing in t_data_quan, which is how it behaves now. A test should save two or three contexts, then save again with a different list, and check that t_data_quan holds exactly the latest list for that id and tablename.